The pricing-confirmation detail screen crashes or hangs too easily. A missing or malformed server reply kills the screen when it should tell the user that the inquiry failed. An empty rate or a short date field in one row can break the whole list. New rows may not appear until something else redraws the list. Submitting the confirmation blocks the UI thread and fails on current Android. The screen's two server calls should also move to https. Failures should show a message the user understands, and a bad row should not take the rest down with it.

The handler that receives `recv` builds a `JSONObject` and catches only `JSONException`. It prints the trace and carries on with `jObj` still null. If the request failed and `recv` is null, the constructor probably throws something other than `JSONException`, so that catch misses it anyway. The next step, `jObj.getString("list")`, also just logs its error, so `jArray` stays null and `jArray.length()` crashes. The fix is to catch `Exception` on the first parse. On either parse failure I stop with `popupDlgClose`, giving the "inquiry failed" message that the sibling screens use, and I `return`. On the first path I also dismiss `pd`. I still need to check whether the progress dialog is still showing when the second path is reached.

Inside the row loop, two fields are fragile. The first-flown date is cut with `substring(4, 6)` and `substring(0, 4)` under a `JSONException` catch. A short or empty value throws an index exception that this catch misses. Widening that catch to `Exception` keeps the loss to that one field. `INCENTIVE_RATE` is checked with `substring(0, 1)`, which throws on an empty string. `startsWith(".")` gives the same result for real values and is harmless on empty ones. This matches what I am doing for `DEAL_RATE` in the first result screen.

After the loop, rows are added to `items`, but nothing tells the adapter. I add `listAdapter.notifyDataSetChanged()` once, after the loop, and not per row. The result1 screen gets the same placement.

Submission currently calls `m_requseter.request(...)` for the build endpoint straight on the calling thread, which is probably the UI thread from a click. Newer Android rejects network calls there, and older versions freeze the UI. I could route it through the existing runnable and handler pattern the list fetch uses. But this call is a single fire-and-check, so a plain `Thread` that posts its outcome to `m_chd` is simpler. On the UI side, an empty reply still gets `popupDlgClose` with the edit-failed message, and a non-empty one still calls `finish()`. On `IOException` I post a `popupDlg` saying the send failed, so the user stays on the screen and can retry. Before, an `IOException` only printed a trace. `MalformedURLException` just logs, because the URL is a constant. Moving the call into an anonymous class means `strUrl2` and `params2` must be effectively final. The method does not reassign either, but I should confirm the project's Java level accepts that, or add `final`. The old `rec2` local goes away, since the result now lives inside the thread.

Both endpoint URLs switch from http to https. The host and paths stay the same. I assume the server answers on https, and that still needs checking against the request helper.

Tests should pin down these cases:
- A null or non-JSON reply gives the failure popup and no crash.
- A reply without `list` does the same.
- A row with an empty `INCENTIVE_RATE`, or a short first-flown date, still appears with its other fields filled.
- A rate such as ".75" still shows as "0.75".
- Rows appear without any manual refresh.
- Submitting does not run network work on the main thread.
- On submit, an empty reply, a good reply and an I/O failure each produce their own outcome.